The shared push test setup forces the manager's stop flag to true before every test, so each test starts from a state a freshly launched app never has. That hides how starting and leaving the app really behave. Each test should start from the flag's real launch value. Tests also need a way to wait until the app-start stats date is recorded or cleared, without knowing what date gets stored.

Right now the setup resets `messageIdx`, then sets `GCMBelnoVexManager.isStopFlag = true`, deletes the XML file and builds the manager. Forcing the flag to true means a test of the start/stop cycle, such as starting the app, leaving it for the launcher and checking that `CLOSED_SESSIONS` goes up by one, runs against an artificial state. I'd rather keep whatever value the flag has when the setup first runs, store it in a static `Boolean` that is null until then, and put that value back before every later test. Tests that flip the flag then cannot leak into the next one. I use a nullable box so the first capture happens only once.

The existing `awaitPreference(key, value)` waits for an exact string. The stats date under `gcm_stats_date` is a date I can't predict in a test. So I'm replacing it with `awaitStatsDate(recorded)`, which idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, while the emptiness of that preference still contradicts `recorded`. It then asserts the wanted state. The condition must be read carefully: it loops while `isEmpty() == recorded`. Any current callers of `awaitPreference` probably need a look and moving over. The app-stop test should pin down that the date appears after `startApp` and is gone after the activity is destroyed with the launcher on top.